The shared zero-inset default in the app theme is built from our own ui.shape inset types, while the themed content now relies on Compose's material theme. The default should be a Compose shape with all four corners at zero, so theme code can use it directly without converting between the two.

Today InsetsDefaults builds one zero InsetValue through InsetFactory.create(0) and shares it across all four sides of an InsetValues held in the static defaultInsets. Those types come from ui.shape. The new Kotlin ThemedContent builds on Compose material, with Colors, Shapes and MaterialTheme, so that kind of type is what the theme expects. I want defaultInsets to be a RoundedCornerShape. I build a single CornerSize of 0 through CornerSizeKt.CornerSize and pass it to all four corners, which keeps the single shared zero value.

I keep the field name and the static-initializer layout so callers still find defaultInsets under the same name. Its type changes, though, so every user of the old InsetValues still needs a look, and any that read sides or values have to be moved over. Wrapping the old type in an adapter would only keep two models around. A test should pin down that all four corners of defaultInsets are zero and that the object is a RoundedCornerShape.